AppAcceptance has several methods that do the same job of reporting whether ads are enabled: isAdsEnabled, adsEnabled and areAdsEnabled. The duplicates make call sites inconsistent and the API confusing. I want the isAdsEnabled alias retired, with every caller using areAdsEnabled, and ad behaviour left unchanged.

Today AppAcceptance.isAdsEnabled only forwards to areAdsEnabled, which returns AppStates.areAdsEnabled(context) && isAccepted(context). CommercialPopupManager calls the alias in two places. One is the popup ordering loop, which skips Interstitial popups when ads are off. The other is the article-popup logic, which reads hasAds and compares it with the stored "ad_state" preference. Since the alias only delegates, pointing these calls at areAdsEnabled changes nothing at runtime, and the interstitial skip and ad_state bookkeeping keep working exactly as before.

I am removing isAdsEnabled rather than keeping it deprecated, so no new code picks it up. adsEnabled is the same kind of duplicate, but I am leaving it for now; it needs its own look before removal. Any other callers of isAdsEnabled elsewhere in the project have to be moved as well, or the build breaks. A test should check that interstitials are still filtered out whenever areAdsEnabled is false.